The birthday story action button takes its layout, background and child view IDs from several separate resource holder classes (LayoutRes, BirthdayButtonRes, ViewIds) instead of the module's standard generated resources. Resources should come from the same place the rest of the module uses, so the button keeps inflating and binding its image and text correctly.

Right now the StoryBirthdayActionButton constructor inflates story_birthday_action_button into itself, sets the story_birthday_action_button_background drawable, and looks up its ImageView and TextView through birthday_action_image and birthday_action_text. These come from three different xsna holder classes, with both view IDs in ViewIds, and it is unclear why they are split that way. I want every reference to go through com.vk.im.R: the layout from R.layout, the background from R.drawable, and the children from R.id.image and R.id.text. I also keep the existing ordering, with inflation first, because the findViewById calls only find children once the layout is attached to this view.

What matters most is that the IDs match what the layout XML actually declares. I am switching to the names image and text, so the story_birthday_action_button layout probably has to use those IDs, and I need to check that. The drawable also needs to be in that R. Any other code that still imports the old holder classes needs a look as well. A test should inflate the button and check that image and text are both non-null and that the background is set.